The login request code is noisy and hard to read. It spells out full package paths for the JSON object class and the event logger at every use, parses the server reply into a temporary that is only copied into the result variable, and writes an Elvis fallback to null that does nothing. Other classes in the project have similar redundancies. I want this code tidied so it reads plainly. Behaviour must not change: the same events are logged, the token stays masked in logs, and the posted message carries the same code and message.

Right now the login body builds a JSON object with the fully qualified org.json.JSONObject in three places and calls cm.lib.utils.EventLogger by its full path for the parameter, success, failure, token and wechat_bind events. The response parsing deserialises into a local loginResponse and then assigns it to loginResult, and the final postMessage sets obj to loginResult?.msg?:null. None of this is wrong, but each piece carries extra syntax.

The fix is a cleanup. I'll refer to JSONObject and EventLogger by their short names, which means the file's import list must bring in org.json.JSONObject and cm.lib.utils.EventLogger. I still need to check that the file doesn't already import another class called JSONObject or EventLogger. If it did, a short name would silently bind to the wrong type. In that case I'd keep the qualified name. I'll assign the Gson result straight to loginResult, since code is read from loginResult right after. I'll also drop the ?:null, because a safe call already yields null when either part is missing, so the Elvis adds nothing.

I'm not restructuring the logging into a helper, even though the success and failure branches differ only in the event name. The goal is readability with the same behaviour, and a new abstraction widens the change for little gain. Edge cases to keep intact: when deBody is empty or parsing throws, loginResult stays as it was and code keeps its prior value. The token is still logged as "***" or an empty string and never in clear text. Message.what gets code and obj gets the message, or null.

Similar tidying fits elsewhere: dropping the needless !! on a result already checked in the auth dialog, inlining a copied bean variable in the award presenter, and simplifying a string template in the earning config. A test here should pin down that a code of 1 logs "success" and anything else logs "failed", both with the code as msg. It should also check that access_token is stored only when non-empty, and that the posted message has what equal to code and obj equal to the server msg, or null when the response is missing.